The device management screen wires its edit, save, delete and select-all buttons with inline lambdas inside `onClick()`. That logic cannot be called or tested on its own, and it is inconsistent with how the delete confirmation is already routed through a named static handler on the fragment's companion. I want each of the four button actions to be a named handler reachable without the lambda, dispatched through the project's shared click listener. Behaviour must stay exactly the same: same visibility toggles, same enable/alpha states, same selection capture and the same adapter refreshes.

Today `onClick()` runs inside `with(mBinding)` and attaches four lambdas. `checkAll` copies its own checked state onto every item's `isSelect`, refreshes the whole adapter range, and enables the delete button at full alpha or disables it at 0.5. `btnDeviceDelete` filters the selected items and passes that list to `showDelTipPopup`. `btnSave` shows `btnEdit`, hides `groupEdit` and clears `isEdit` on every row. `btnEdit` does the reverse, setting `isEdit` to true, and it also disables the delete button at 0.5 alpha. The confirm path already goes through `onDeleteConfirmed` in the companion, which takes the fragment and a view explicitly.

The need is structural rather than a bug. The button behaviour lives in anonymous closures that capture the binding implicitly, so nothing outside the fragment can invoke it. It also does not follow the pattern that `onDeleteConfirmed` already sets. I want four `@JvmStatic` companion functions, `enterEditMode`, `exitEditMode`, `handleDeleteClick` and `onSelectAllClick`. Each takes the fragment plus the clicked view, matching the existing handler's shape. The buttons then get a `DeviceManagementClickListener` built with the fragment and an integer action code. That listener class is probably already in the project, because nothing else is being written for it. I still need to check that it dispatches code 0 to edit, 1 to save, 2 to delete and 3 to select-all. A wrong mapping would compile fine and silently swap behaviours.

I could keep the lambdas and just have them call the new static functions. That would satisfy testability, but it leaves two wiring styles side by side. Routing everything through the one listener keeps the fragment consistent. Moving the bodies into the companion means every `mBinding`, `mAdapter` and `showDelTipPopup` reference has to be qualified through the fragment parameter `f`. `showDelTipPopup` is private. Kotlin lets a companion reach its outer class's private members, so that call still compiles. I should still confirm how the listener itself reaches the static functions.

One subtle point is the receiver. Inside `with(mBinding)`, a bare `this` is the binding, so the listener must be handed `this@DeviceManagementFragment`. I also want each body moved verbatim. Select-all must still read `checkAll.isChecked` at click time, after the checkbox has toggled, and entering edit mode must still leave delete disabled until a row is tapped. The delete handler must still take its snapshot of selected items when clicked, because that snapshot is the list a later confirm deletes, not whatever is selected at confirm time. The `view` parameter is unused in all four handlers. It exists only to keep a uniform signature.

The comments that describe behaviour should move with the code they describe. That means the selection-capture note goes into the delete handler, and the companion gets a short note that these are the listener's targets. Nothing else in the fragment needs to change.

A test should click each of the four buttons and assert the resulting state. Edit shows `groupEdit`, hides `btnEdit`, marks all items editable and leaves delete disabled at 0.5 alpha. Save reverses the visibility and clears `isEdit`. Select-all checked marks every item selected and enables delete at alpha 1, and unchecking reverses both. Delete opens the popup with exactly the items selected at click time. Calling the static handlers directly with a fragment should produce the same results, which confirms the listener's index mapping matches.